The level screens, starting with level six, are hard to read because of confusing names. The core engine classes sit in a package with a meaningless one-letter name. The screens reach the game through a field whose name does not say what it holds. Two user settings, whether the intro voice plays and how big walls and ropes are drawn, are read from the camera object, where nobody would look for them.

The level screens should use clearly named engine classes and read these settings from an obvious place. Gameplay and sound behaviour must not change.

Right now LevelSix imports Game, Texture, TextureRegion and TouchPoint from the package `d`. It builds its three textures ("6_items.png", "6_board.png", "6_boardFF.png") by passing the inherited `app` reference. In the `onStart` listener it plays `GameAssets.helicopterVoiceSound` only when `app.camera.isVoiceEnabled()` is true. It sizes all three Walls, and passes the last argument to all three Ropes, from `app.camera.getScale()`. None of this is wrong at runtime. The problem is that the names mislead. A voice toggle and a piece size are user preferences, not camera state, and `d` and `app` say nothing.

I plan a consistent rename and will not add a translation layer. One option is a pair of helper getters on BaseMenuScreen that forward to the camera. Another is to keep the camera methods as thin delegates. Both would leave two vocabularies in place, and every level would still show the old shape. So the engine classes move to a package with a descriptive name. The field the screens use becomes `game`. The voice check and the scale live on a settings object hanging off the game, named for what they mean: whether the intro sound is enabled, and the piece size.

The values must stay identical. The intro-sound setting has to return exactly what the voice flag returned. The piece size has to equal the old scale, because Wall width and height and the Rope argument depend on it. The wall coordinates, rope positions and lengths, texture file names and the 340-pixel cell slicing all stay as they are. The existing comment says only the intro sound depends on this setting, and that still holds. Java packages are directory-bound, so the move affects every file that imports from `d`. LevelTwo, LevelFour and LevelFive need the same edits. The field is probably declared in BaseMenuScreen, and Game has to expose the settings object. Any other screens or classes using `app.camera` for these two values still need a look so no caller is left behind.

Tests should pin the behaviour down. The helicopter voice sound should play on start only when the intro-sound setting is on, and stay silent otherwise. Each Wall should be constructed with width and height equal to the piece size, and each Rope should get the piece size as its final argument. The three textures should still load from the same asset names. A build of the whole project is the real guard here, because any leftover reference to the old package or field fails to compile.